The app has no way to get the number to show as the app icon badge. The backend already exposes this count through the common endpoint `common/cornerMarkNum`, so the client should call it and show it. Also, dealer registration and the knowledge-base and middle-ground list queries currently demand non-null values for validity, knowledge type, and search, so callers without those values cannot make the requests.

ApiService already has getUnReadMessageCount returning BaseResponse<Int>. There is no call for the badge count, so I am adding a suspend POST to "common/cornerMarkNum" with the same return shape. It takes no parameters, so it does not need @FormUrlEncoded. I am keeping it separate from the unread-message count because the backend treats the badge number as its own value, and reusing the message count would probably show the wrong number. Whatever schedules or displays the badge update lives outside this interface and still needs wiring in the callers.

The other fields are declared as non-null String: validity in agentRegist, klTypeId in getMiddleGrounds and getKnowledgeBase, and search in getKnowledgeBase. That forces callers to invent placeholder strings. Retrofit leaves a null @Field out of the form body, so making these String? lets a caller omit the parameter. For example, it can list knowledge across all types when no klTypeId is chosen. search keeps its "" default, so existing calls are unchanged. Callers passing non-null values still compile. Whether the server treats an omitted field the same way as an empty one is worth checking. A test should confirm that a null klTypeId or validity is dropped from the encoded body, and that cornerMarkNum parses an integer data payload.